Across the app, code calls a logging facade called Logger2. The trailing "2" is unclear and makes call sites read oddly. We want every caller, including the groups list screen, to use a plainly named Logger instead, with logging behaving exactly as before.

In GroupsFragment, the list adapter checks each CircleModel's image. When getImg() is null, it calls Logger2.warn("Group image is null") and falls back to R.drawable.default_avatar_user. The only dependency on the old name is that import and that one call. Other callers use a range of methods: error, debug, log, logException, e, and tag(...).log. So the renamed class has to keep warn and all of those signatures as they are. Otherwise a call site somewhere stops compiling.

I'm doing a straight rename instead of keeping Logger2 as a thin alias. An alias would leave two names for one thing, which is the confusion we're trying to remove. This file needs only its import and its warn call swapped, and the message and fallback stay as they are. Other callers get the same treatment. Before deleting the old class, I still need to check that nothing in the project references Logger2. There's no real behaviour to test. A full compile is the check, along with confirming the null-image path still shows the default avatar.